On the search screen, the recent-course history can show a tag that opens the wrong course. Course names and course ids are saved as two separate histories, and each removes duplicates by its own rule. Two different courses with the same name, or re-selecting a course, can therefore leave the lists with different lengths and orders. Tapping a recent tag should always open the course it names. Each course should appear once, the most recent should be first, and the history should stay short.

Both click handlers currently make two independent calls. saveSearchHistory stores the course name after replaceBlank, and saveSearchHistory1 stores the id. The comment on the first handler notes that name de-duplication compares exact strings. The id list is de-duplicated on its own terms. Two courses with the same name therefore collapse into one name entry but two id entries, and from then on the position of a tag no longer matches the position of its id. The tags are probably rebuilt from the name list by setspq and resolved to an id by index, so the mismatch sends the user to the wrong course.

I want one save routine that updates both lists together, using the course id as the only identity. It reads both histories and looks up the id. If the id is found at an index that also exists in the name list, it removes that entry from both lists. It then puts the name and id at the front of their lists, keeps at most eight of each, and writes both back in the same comma-joined form with a trailing comma. Comparing by name instead would repeat the collision bug. Patching the two old functions separately would still leave two rules that can drift apart.

Commas are stripped from the name because the stored format splits on them, and a comma would break the list. If the name ends up empty after cleaning, nothing is saved, not even the id, so the lists stay aligned. Histories that are already out of step, where the id index is past the end of the name list, are not repaired; that case just adds to the front. The old save functions may still be called elsewhere, which needs a look. Tests should cover two courses that share a name, re-selecting a course (it moves to the front with no duplicate), the eight-entry cap, and names with commas or only whitespace.